The exam preparation screen no longer builds against the standard AndroidX, RecyclerView and Google Mobile Ads libraries the app now uses. It extends a base activity class and imports a string decoder from packages that are no longer there. It calls short, unclear methods on the ad request, ad size and RecyclerView that those libraries do not have. Its adapter's view-holder factory does not override the real callback. The screen should compile and work like the other RTO screens: show the adaptive banner, read the chosen level from preferences, and list that level's questions with fast scrolling and images.

Right now RTOExamPreparationActivity extends BaseActivity from a `base` package and takes StringDecoder from a `strings` package. The banner is built in three unusual ways: `new AdRequest(requestBuilder)`, `AdSize.a(...)` and `ServiceHelper.getDisplayMetrics`. The list is wired with `recyclerView.h(...)` and `new LinearLayoutManager(1)`. The inner PreparationAdapter declares `onCreateViewHolder(RecyclerView parent)`. None of these names match the library APIs the project compiles against, so the class does not build. The sibling activities are moving off the same kind of calls in the same pass.

The cause is that this file still targets names that the rest of the project has left behind. RTOExamActivity, RTOResultActivity and RTOInformationActivity are all moving to AppCompatActivity, `app.strings.StringDecoder`, `AdRequestHelper.createBuilder`, `builder.build()`, `ServiceHelper.getMetrics` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I want this screen to follow exactly that pattern rather than keep its own. I could bring back a thin BaseActivity shim, or add overloads to AdRequestHelper so the old names still resolve. Both would keep an odd layer alive that only this screen uses. Extending AppCompatActivity directly matches the other screens and the real framework. Nothing here appears to need anything BaseActivity provided beyond that, but that is worth a quick check.

For the list, `addOnScrollListener(fastScroller.getOnScrollListener())` is the real RecyclerView call. The layout manager should be built with `new LinearLayoutManager(this)`, which gives vertical scrolling. The integer `1` in the current code is unclear; whatever it was meant to be, the context constructor is the only sensible form here. The adapter method has to take `(ViewGroup parent, int viewType)`. Without that signature the `@Override` fails and RecyclerView never reaches our inflation of `R.layout.rto_exam_data`. The body can stay as it is, since `parent.getContext()` and the inflate-with-parent call already work on a ViewGroup.

The string constants need care. The shared-preferences name and the level key passed to `getSharedPreferences(...).getInt(..., 1)` are switching to other decoder entries. So is the sentinel that `imageNames.get(i)` is compared against when deciding whether a row has an image. I won't try to read those entries. The point is that the preference name and key must be the same ones the options or level-selection screen writes. Otherwise every read silently falls back to level 1. RTOResultActivity is also switching its preference keys, so the entries probably need to agree across screens, and I still need to check the writer. The `VISIBLE`/`GONE` handling for recycled holders stays as it is. Only the sentinel it compares against changes.

Other things have to line up too. `AdRequestHelper.createBuilder` must exist with the `(FrameLayout, AdView)` shape, `ServiceHelper.getMetrics` must take a Display, and `app.strings.StringDecoder` must expose `decode(long)`. The other activities depend on all of these as well, so they should already be part of this move. The title constant and the image-type decoder entry used with `getIdentifier` stay unchanged.

For tests, the main check is that the project compiles. After that I would run an instrumented test that launches the activity with a stored level and checks several things. The RecyclerView should hold the expected number of rows for that level's part. Dragging the fast scroller should move the list. A row whose image name equals the sentinel should show no image, and the next recycled row with a real name should show one. I would also clear preferences to confirm the default of level 1.